The units class named GradientFill holds a hatch brush: it passes BrushType.HATCH and carries a pattern mode and two colors. The name makes readers expect a gradient. It should get a name that matches its role, and every user across the converters and writers should follow the new name.

The class's constructor passes BrushType.HATCH and takes a mode, an end color and a start color. Everywhere it is used except BrushConverter, which turns it into a ColorBrush of its start color, treats it as a hatch. In this converter, unit id 1 is cast to GradientFill and handed to hatchToImage, which asks HatchPaintLibrary.getPatternBytes for the pattern tile. The naming lie is the only problem. Keeping a GradientFill alias or a subclass would leave the confusion in place, so I rename the class itself to HatchBrush. Behaviour stays the same.

In this file the import, the cast in the case 1 branch and the hatchToImage parameter type all change. Elsewhere the same rename has to reach getPatternBytes, FillPattern, PatternBase, BrushReader, PageRulerDrawer, BrushConverter, ShadowEffect, PageWriter and BrushResourceWriter. A compile of the whole project should catch any usage I miss. The existing rendering tests for hatch fills should pass unchanged, and they pin down that unit id 1 still maps to a hatch texture.